The playback helper class declares a `timer` field and imports `java.util.Timer`, but no code uses either. This dead state makes the class misleading to read, since it hints at periodic progress updates that do not exist. Clean it up with no change in behaviour.

GYMediaPlaybackHelper holds a MediaSessionCompat, a MediaControllerCompat, a SeekBar and a private `timer` field of type java.util.Timer, with a comment calling it a timer. The field is private, so only this class can reach it. As far as I can tell it is never assigned, scheduled or cancelled. Because the import exists only for that field, both are dead. A reader could reasonably assume some timer drives the SeekBar or must be cancelled on release, so the unused field is misleading.

Before deleting them I search the rest of the class for any `timer` reference, including release or cleanup methods, to confirm the field really is unused. If the search finds nothing, removing the field and the import is safe. No other file can depend on a private field, so nothing else needs to change. A compile-only check is enough. Playback, buffering callbacks and SeekBar behaviour should stay exactly as they are.